In the player's track menu, the audio and subtitle entries run action classes whose names say nothing about what they do, and the subtitle one uses a bare number for the track type. Anyone reading or changing track selection has to open each class to understand it. The names and code should say what they do.

Today MenuClickListener builds each audio entry with n2.r0_2, passing the activity, group, track index, menu holder and a trailing 2. The action stores everything except that int and, when run, overrides the track selection for the group and dismisses menu[0]. Subtitle entries use j0.d1_2, which also takes the Format. It writes subtitles_enabled as true, clears the disabled flag for track type 3 and sets the override. The behaviour is fine. The problem is only that both names are opaque, and the 3 hides that it means text tracks.

I'll rename the two classes after their roles, keep their packages and constructor signatures so the call sites only change the class name, and use C.TRACK_TYPE_TEXT in place of the 3. I won't merge them into one class, because the subtitle path also saves the preference and turns text tracks back on, while the audio path does neither. The unused int argument on the audio action stays for now, since other places may pass it. Any other references to r0_2 or d1_2 still need a look. A test should check that picking an audio track sets only the override and closes the menu, and that picking a subtitle also turns subtitles_enabled on and re-enables text tracks.